When the app returns from the background, the call-back splash runs and then asks the home screen to show its interstitial ad. Today the home screen never picks up that request, so no interstitial appears after a hot start and the ad slot stays empty. The home should respond to the splash's request by loading the interstitial and showing it in its existing ad container over the pages. If the ad cannot be shown, the container should stay hidden. When the ad closes, the container should be cleared and hidden again so the tabs and pager are usable.

AbsHomeActivity is a BaseActivity with a tab bar over a pager. It keeps its page list and titles and already holds interAdContainer for an interstitial, but nothing ever fills that container. The hot-start path is separate: a lifecycle watcher opens CallBackSplashActivity when the app comes back to the foreground, and that splash signals that the home may show its interstitial by sending an EventMessage with code 1005. Nothing in the home listens for it, so the signal is lost. On a hot start the home activity is probably still alive beneath the splash and is not recreated. Passing an intent extra or doing the work in onCreate would therefore not reach it, while a bus event reaches the live instance directly.

I'll register with EventBus in onCreate and unregister in onDestroy before calling super, so a destroyed home is not kept alive and receives no further events. The subscriber runs on ThreadMode.MAIN because it changes view visibility and adds ad views. Messages with any other code are ignored. Loading goes through PriviTroSdk.loadInterstitialAd with a DoAdCreateListenerAdapter. On success I make the container visible before calling show. If show returns false, I hide it again so an empty overlay never covers the pager. On onAdClosed I remove the child views and set the container to GONE, so a later hot start begins from a clean container. Load failures need no handling, because the container stays hidden until a successful creation. The two placement strings go through StringDecoder like the rest of the app, and I leave their values as they are.

A test should check four things. Code 1005 triggers exactly one load and any other code triggers none. A false result from show leaves the container GONE. Closing the ad empties the container and hides it. After onDestroy, posting 1005 has no effect.